The view-binding properties in our custom TV views, PlaylistView among them, are typed with project-local wrapper types: ActivityDelegate for the property array, BindingProperty for the delegate, and BindingPropertyReference for the reference. These duplicate what Kotlin's standard property machinery already provides. They also make the code look like it is tied to activities when it is not, and they differ from view to view. I want PlaylistView, and the sibling views, to express the binding delegate and its property reference with the standard Kotlin types. Behaviour must not change.

Today PlaylistView keeps a static $$delegatedProperties array typed as ActivityDelegate[]. It holds a single BindingPropertyReference that names "binding" with the signature string for getBinding(). The bindingDelegate field is a BindingProperty. getBinding() takes element 0 of the array, passes it with this to bindingDelegate.getValue, and casts the result to CellPlaylistBinding. The constructor declares a local BindingProperty binding. It fills that local in one of two ways, depending on isInEditMode(). These are really a read-only delegate, a KProperty and a one-receiver property reference under other names. Some sibling views, such as SubscriptionView and RightSideMenu, already type the array as KProperty[], so the naming is inconsistent.

I plan to switch to kotlin.reflect.KProperty, kotlin.properties.ReadOnlyProperty and kotlin.jvm.internal.PropertyReference1Impl. The constructor arguments stay the same: class, name, signature and flag 0. I will not add another wrapper. That would keep the problem alive, and the standard types already carry the getValue(thisRef, property) contract that getBinding relies on.

The local variable in the constructor has to become ReadOnlyProperty. Whatever it is assigned in either branch must therefore satisfy that type. TypedHolder2 is used that way in the sibling views, but I still need to check it and the non-edit-mode delegate in this file. The same retyping applies to TvBannerView, SubscriptionView, RightSideMenu, ChannelDescriptionView and Tv3KeyboardView. Afterwards I need to check whether anything else still refers to the old wrapper types before they can go. A test should inflate PlaylistView in edit mode and in normal mode, and check that getBinding still returns the CellPlaylistBinding without cast errors.